The shared base for main-screen fragments no longer matches the dialogs it opens. The rating prompt, the Discord invite and the report-image confirmation now each expect a different callback contract. The base still uses the old listener types and method names, and it reads the rating limit through an accessor that settings no longer uses. As a result it does not fit the dialogs' setters. Bring this base back in line so all three dialogs work again: confirming the rating opens the store, joining opens the Discord link, and confirming a report runs the report action.

Today this base fragment opens three dialogs with callbacks from the `unnamed` package. The rating prompt gets a `CommondDialogListener`. The Discord dialog gets an anonymous `DiscordDialogAction` whose method is `onDiscordClick`. The report dialog gets a `ReportImageDialogAction` overriding `onReportClick`. The dialogs have moved on. `CommondDialogFragment.setBehavior` now takes `CommondDialogFragmentBehavior` from the dialogs package, and that interface's positive callback is `onConfirm`. `DiscordDialogFragment.setDiscordDialogAction` takes the `DiscordDialogAction` in the dialogs package and calls `onJoinDiscord` from the Join button. So the objects built here no longer match the setters. Settings also exposes the rating limit as `ratingLimitConfig()` now, not `getRatingLimit()`.

The fix is to follow the dialogs' contracts rather than keep the old names alive through adapters. The dialog side is already consistent: `PromptFragment` implements `CommondDialogFragmentBehavior.onConfirm`, and the deletion dialog uses `onConfirm` as well. Keeping stale aliases would just leave two names for one callback. The rating override stays `onConfirm` and now satisfies the new interface. Discord becomes `onJoinDiscord` with the same `openUrlSafely` call on `R.string.discord_link`. Report switches to a small `ReportImageListener` interface whose `onConfirm` calls `onReport()`. I still need to check that `ReportImageDialogFragment.setBehavior` takes exactly that type. I will swap the imports to match.

The behavior around these calls stays as it is. The tag checks on `childFragmentManager` still stop a second rating or report dialog from stacking; the freshly built instance is simply dropped. The rating gate keeps its fallback: if `ratingLimitConfig()` returns null, `enableRatingFeature` defaults to false and the popup stays hidden, even though the threshold falls back to 0. I should confirm that the new accessor still returns a nullable object carrying `showRatingPopup`. Other callers of the old listener names, such as generating and deletion dialog users, probably need the same rename and are worth a search.

Tests should check four things. Confirming the rating dialog opens the app-store rating. Joining in the Discord dialog opens the Discord link, and Later does not. Confirming the report dialog calls `onReport` exactly once. With no rating configuration, no rating popup appears whatever the created-art count is.